In the file list, scrolling fast can leave rows showing the wrong icon or folder cover. An image still loading for an earlier item lands on a reused row after it has been bound to a different file. File names with apostrophes also show up wrong, with every single quote doubled, so "it's" reads "it''s". Each row should show only its own images and the real file name.

In onBindViewHolder, the adapter picks an icon for the FileItem and clears the cover with setImageBitmap(null) on every bind, because a recycled holder may still show another folder's app icon. Images are probably loaded through Glide somewhere in this binding path. A Glide request started for the holder's previous item is never cancelled, though. Nulling the bitmap only wipes what is on screen now, and a late result can still land on the reused view. The fix I want is to call Glide.with(this.context).clear on both fileViewHolder.icon and fileViewHolder.cover at the start of their sections, so any pending request is dropped before the new image is set. I keep setImageBitmap(null) for the cover as a plain reset. For the icon, the branches that follow set an image themselves, starting with file_folder for directories.

The title runs the name through a Pattern that replaces each "'" with "''", which doubles quotes on screen. I change the replacement to a single "'", so the name shows as it is. That keeps the checkNotNull and checkNotNullExpressionValue calls around it as they are. A test should bind a holder, rebind it to another item before the first load finishes, and check the final image. It should also check that "it's" is shown as "it's".